The AddingNewEventHandler constructors use parameter names that say nothing: object1, method1 and implicitObj. Related classes have the same kind of placeholder names, such as _t, trash, impl and s1. Rename them to names that say what each argument is, so the code reads consistently without changing behavior.

The first AddingNewEventHandler constructor takes an Object and a MethodInfo named object1 and method1 and hands both unchanged to the MulticastDelegate constructor. Its doc comment already calls them "the target object and the method", so I rename them target and method. The second constructor takes a clr.compiler.ITypeable named implicitObj and passes it to super. That name is unclear. I use typeable, because that is the name I am giving the same ITypeable constructor in AddingNewEventArgs, AmbientValueAttribute, HandledEventHandler, LocalizableAttribute and RefreshPropertiesAttribute. A more descriptive name chosen per class would break that uniformity.

These are parameter renames only. Java binds calls by position and type, so callers are unaffected, and the signatures, the super calls and versionSignature stay as they are. The only thing to check is that no new name shadows a field used in a constructor body. Both bodies are just the super call, so nothing shadows. A test needs no new assertions: compiling, plus the existing delegate invoke and serialization tests passing unchanged, is enough to confirm behavior is the same.